Several helpers use one-letter or cryptic names for their working variables. Examples are `l` in `getArraysLong` and in the method that extracts a timestamp and content from fetched source text, and `set`/`setb` in `strCutByteLong`. These names hide what the values hold, so the methods are harder to read and review. Rename them to say what they contain. Behavior, return values and console output must stay exactly the same.

In `getArraysLong` the local `l` holds either an empty array or a pair made of the outer length of `arrays` and the length of its first group. In the fetch-and-parse method, `l` is a two-slot String array. Slot 0 gets the trimmed timestamp match and slot 1 gets the `convertText` result of the content group, and the array is returned, or null on IOException. In `strCutByteLong`, `set` is the string being cut and `setb` its bytes in the default encoding. None of these names says what the value is, and a lone `l` is also easy to misread as the digit `1`.

I'll use `lengths` in `getArraysLong`, since the pair is two lengths. I'll use `result` for the two-slot array, since it is the method's return value and its slots are different kinds of data. In `strCutByteLong` I'll use `result` and `bytes`. A richer fix, such as a small class for the timestamp/content pair, would change the public return type and ripple into callers, so plain renames are the right scope here.

This is a pure rename inside method bodies. No signature, condition, print statement or return path changes, and the Chinese comments stay beside the same statements. Callers need no update because only locals change. A test should pin the current behavior: `getArraysLong` returns an empty array when `arrays` is null and `{len, subLen}` otherwise, including 0 for an empty outer array. `strCutByteLong` returns the input unchanged when it fits and drops the last decoded char when cut. The parse method keeps null slots when no match is found.